The flash card screen still checks sign-in by reading the access token from the old shared-preferences store. Sign-in state is moving to the database helper, and the login screens now save the token there. So this screen needs to read the same store. Otherwise it can treat a signed-in user as signed out, or load flash cards with a stale token.

In init(), the screen calls Mellevo.getInstance().getSharedPrefs().getAccessToken(). If the value is not "nil", it takes the token, sets service to Mellevo.loginUrl and builds the flashCardHome URL with that token. Elsewhere, login now writes the access token, email, name and user id through getDatabaseHelper(). Once that is done, the shared-prefs value probably stops being updated, so this check would read an old or "nil" token. The same goes for LibraryFragment and NewChaptersListActivity.

The fix is to read from getDatabaseHelper().getAccessToken() in both places: the "nil" check and the token handed to the URL. Both must come from the same source so they cannot disagree. The "nil" signed-out sentinel and the case-insensitive comparison stay as they are.

I still need to check whether anything in the project writes the token only to shared prefs. If so, that is a separate migration gap.

A test should set a token in the database helper and assert that the built URL carries it as tokenId. It should also set "nil" and assert the logged-out branch is taken.